The coupon detail fragment's binding still uses the project's own binding helpers (BindingAdapter2, BrandViewLoader, RecyclerBindingAdapter) to set up its recycler view. Other screens are moving to the me.tatarka.bindingcollectionadapter2 library. This binding should use that library too, so every list binding goes through one adapter implementation and the old helpers can eventually be dropped. It should keep the same rebinding behaviour on dirty flags 0x7.

Right now the binding keeps a BindingAdapter2<ItemCoupon> item-view holder taken from the CouponVM, plus an ObservableArrayList of ItemCoupon details. Whenever any of the 0x7 dirty bits are set, it calls RecyclerBindingAdapter.setAdapter with BrandViewLoader.toItemBinding of that holder, the list, and four nulls. The sibling bindings (shop car, finance, freeze, dialog coupon, repayment detail) are all switching to OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2. Keeping this one on the old package would leave two parallel adapter stacks. It could also break once the old helpers go away.

The change is mechanical. I swap the three imports, retype the local viewModelItemView to OnItemBind<ItemCoupon>, and call the library's setAdapter with the same argument order and the same trailing nulls. The 0x7 guard stays as it is, along with its comment about list, view model and invalidateAll. The catch is that CouponVM's itemView field probably also needs to be an OnItemBind now, or the assignment from the view model won't compile. The layout XML attributes should still match the library's binding adapters, which needs a look. A test should check that the coupon detail list still renders items and refreshes when the detail list changes or the view model is replaced.